Opening a user-defined playlist only shows a generic "Playlist" title with the text "playlist: <name>". Users expect to see the songs saved in that playlist and to play them, the same way the music list and search screens work. The playlist's own name should be the title, and an empty playlist should say so.

Right now UserdefineSongList gets the playlist name but does nothing with it beyond printing it under a fixed "Playlist" heading. The songs already live in the Room database through AppDatabase's playlistDao, which has getSongs(playlist). The playlists overview uses that same call to count songs and draw covers. So the data exists and this screen just never loads it. I'll fetch the songs for the given name, use the name as the AppScreen title, and render each one with SongRow. That keeps the rows and play behaviour consistent with the search screen instead of building a second row layout here.

An empty result needs a clear message. The overview lists only names that getPlaylistNames returns, but a playlist could still have no rows, so I show "No songs in this playlist". I also pass the backIcon, actions and bottomBar slots so this screen matches the others. That depends on the userdefineSongListLambda values existing, which still needs a look. Tests should check that the title is the playlist name, that one row appears per stored song, and that the empty message appears when there are none.